The Settings tab is missing several things people need. Media cannot clear the proxy clips already on the device. Presets cannot be saved under an existing name to update that preset. The live stream settings cannot pick a server and profile for the chosen platform. A saved remote camera cannot be removed. Accessories shows nothing for attached USB zoom and focus demands. Each of these should be available from the Settings tab and should change what the app actually uses. Without them, users must work around gaps during a shoot.

The presets panel's save button trims the typed name, clears the field and calls `presetManager.saveAsPreset(name, name)` whether or not that name is already stored. Nothing asks first, so reusing a name such as "Day" never confirms that it replaces the stored preset. The accessories panel starts with Bluetooth and offers only the Tilta Nucleus and gimbal choices. It reads no demand state, so a zoom or focus demand plugged in over USB has no settings there. The media panel's description covers save location, file naming, proxies, location data and cloud upload, with no way to remove proxy clips. I still need to check how the live stream panel handles a platform's servers and profiles, and whether remote camera control can delete a saved camera.

For presets, I keep the plain save path for new names. When a name is already in `presets`, the panel opens an `AlertDialog` instead of saving, and confirming calls `settings.updatePreset(name)`. Accessories gains a section for each demand, shown only while `zoomDemandState` or `focusDemandState` is true. The choices live inside that section through `SettingChoiceSection`, with `LocalSubPanelTitle` cleared, so the demands' own sub-panel routes draw nothing. Media gains a section listing the device's proxy clips while any exist, with a Clear action behind a confirmation dialog.

The test has to go through the real settings screen, and two parts of it need support. Compose `AlertDialog`s draw in their own window, not under the screen's root, so I need a helper that takes the last showing dialog from `ShadowDialog`. It finds the `ViewRootForTest` inside the dialog's decor view and invokes the OnClick of the node with the given label. The demand sections only appear when a demand is attached. I plan to build a `MidiManager` over a `java.lang.reflect.Proxy` of `IMidiManager`, because that is probably the lightest way to make the platform report devices under the test. `getDevicesForTransport` returns the given devices when its first argument is 1 and an empty array otherwise. `openDevice` calls the open callback at once with a proxied `IMidiDeviceServer`. I then register it as the app's `MIDI_SERVICE`.

The test's setup needs real data:
- For Media, a clip file and its proxy under the current project folder, added to `MediaRepository` through `FileProvider` URIs. Clearing must delete the proxy file, leave the clip, and empty `getAllProxies()`.
- For the live stream, an imported service, because the built-in ones list no profiles. It has two servers and two profiles, so picking "Backup" and "HD" has to show up in `selectedServiceFlow`'s default server URL and default profile name.

For presets, I save "Day", then change the stream settings, then save "Day" again and confirm the overwrite. Afterwards there must still be exactly one preset named "Day", and its file must contain "Studio Relay". That proves it holds the second save's settings and not a duplicate entry.

One edge case is in Accessories. The zoom rocker direction and the focus demand direction both use `ZoomRockerDirection`, so two "Reverse" options appear and the test must tap the last one, which belongs to the focus demand. The test then checks that `zoomDialParameter` is `MIC_GAIN_LEVEL` and `focusDemandDirection` is `REVERSE`. For remote camera control, a camera saved to `RemoteCameraStore` must disappear from `cameras` after Delete is tapped. Between sections the test goes back and waits until the previous panel's text is gone, so the category taps don't hit stale nodes.